The data binding layer calls an unclear static helper, `ViewDataBinding.m`, to collect bound views. Call sites in the mapper and the binding classes are hard to read and do not follow the standard data binding API. The separator title binding should collect its views through the standard, readable API like every other binding.

In `DataBinderMapperImpl`, the separator case builds an `ItemTitleBinding` inline. It passes the title `TextView` taken from element 0 of `ViewDataBinding.m(view, 1, null, null)`. That name says nothing about what the call does. The other binding classes are moving to the standard `mapBindings` with an explicitly cast null `DataBindingComponent`. They are also moving to the standard `onFieldChange` and `setVariable` overrides. If this one call site keeps using `m`, the mapper falls out of step with them and still depends on the unclear helper.

I plan to call `mapBindings((DataBindingComponent) null, view, 1, null, null)` and keep the same arguments: one slot, no includes and no id-only views. I will add the import. The null needs a cast, probably so the call resolves to the right overload of `mapBindings`. I keep element 0 as the title view and leave the `dirtyFlags = -1L` initialisation unchanged. A test should inflate the separator layout through the mapper and check that the binding's title view is the layout's `TextView`. It should also check that the first evaluation refreshes every bound expression.